The betting record screen still builds its tabs on the old tab-fragment base and the old pager-package tab adapter. The rest of the app, including the live profit screen and the live record screen, is moving to the common fragment base and a single shared tab adapter. This screen should follow so that it compiles against the shared pieces and its record pages behave like every other tabbed page. The page count should stay the same: four tabs by default, and five for the "sd" lottery.

Right now the activity keeps its pages in a BaseTabFragment array, with four slots by default. For "sd" it swaps in a five-slot array and puts a BettingRecordFragment for status index 4 in the last slot. The pages are handed to a TabPagerAdapter typed on BaseTabFragment, imported from the pager package. Other screens are switching to BaseFragment and to the TabPagerAdapter in the adapter package. That adapter is generic over any Fragment and runs with resume-only-current-fragment behaviour. To stay consistent, I retype the pages array, the local zx, the "sd" replacement array and the adapter's type parameter to BaseFragment, and I change the import. The five-slot versus four-slot logic doesn't change. The array is still replaced before slots 0 to 3 are filled, so only "sd" gets index 4.

This only compiles if BettingRecordFragment.newInstance returns something assignable to BaseFragment. I still need to check that fragment and probably move it onto the new base as well. If it relied on a tab-specific hook from BaseTabFragment, such as an empty-state method, that call would have to map to showEmptyView or to the showEmpty helper. A test should pin down four pages with their titles in the normal case and five for "sd", with page 4 at status index 4. It should also confirm that switching tabs still loads each record list.